Turning off the sound or vibration switch in the message settings does not reliably change how chat status-bar notices behave. The settings screen and the home screen change the SDK's notification options directly. Toggling a switch should take effect right away and be applied the same way everywhere.

Right now the sw_voice and sw_shock handlers in MessageSettingActivity store the choice in UserPrefs. They then poke SdkClient.getOptions().statusBarNotificationConfig.ring or vibrate directly. HomeActivity does the same pokes at startup. SmartApplication builds its own config with only the HomeActivity entrance. Writing to the options object after NIMClient.init probably does not reach the notification code, which would explain why the switches seem to do nothing. It also depends on SdkClient, which is an internal class and not the public NIMClient API. I would rather push a whole config through NIMClient.updateStatusBarNotificationConfig.

To keep the three places from drifting apart, I am adding a static SmartApplication.notificationConfig(). It builds the config from the stored switches, defaulting to true, and sets the HomeActivity entrance. Init, HomeActivity and both switch cases will all use it. The switch handler saves the pref first and then rebuilds the config, so the new value is read. A test should flip a switch and check that the pushed config's ring and vibrate follow it. It should also check that the entrance stays HomeActivity.